EventRouter2's kind 1 path needs to tell the clip engagement panel which clip is current, meaning its video, its ad state and its time range. ClipEngagementPanel currently exposes only fields, so that dispatch cannot be written against it. The panel needs a callable bind-and-rebind surface.

Today ClipEngagementPanel is a concrete class that holds only state, including boundRange, player, the scroll interpolator, the handler and autoScrollRunnable. It has no operations. EventRouter2 kind 1 reads a ClipDescription (video, ad state, time range, params), so it needs two calls. One binds the panel to a video id and ad state. The other rebinds it to a VideoTimeRange. I don't know the bodies of either call, and I don't want to invent behaviour. So I'll declare bind(String, int) and setRange(VideoTimeRange) as abstract and make the class abstract. I'll update the class comment to say that members without a body are abstract.

Making the class abstract means nothing can instantiate it directly anymore. I still need to check for any new ClipEngagementPanel() sites. Any subclass will have to implement both methods. The caller has to handle a null ClipVideo before reading videoId. A test with a stub subclass should check that kind 1 passes the video id, ad state and range through unchanged.